The camera screen now asks the user to accept a first-use agreement before scanning, so the existing ScanModel tests open the screen and then stall behind an unanswered dialog. The tests should accept the agreement as part of normal setup. They should also check that declining it closes the camera screen rather than leaving a dead preview.

The scan handler ScanModel builds on has probably changed underneath it. The overrides move from handleOpenIntent, showText and onCodeResult(List<*>) to handleOtherAppHandle, handleRawText and a typed List<ScanResult2>, and teardown calls release() instead of dismissAllDialogs(). With that update, opening LocalCameraActivity shows an AlertDialog for the first-use agreement. The test helper open() currently launches the activity and settles CameraHost, but nothing answers that dialog, so every test that relies on it starts from the wrong state.

I'll keep the current launch logic in a separate helper that leaves the dialog pending. open() will call it, assert that the latest ShadowDialog is a showing AlertDialog, and click BUTTON_POSITIVE. Then it resets ShadowDialog so later dialog assertions don't pick up the agreement, and settles CameraHost again. Existing tests then keep their meaning unchanged. I prefer clicking the real button over stubbing the agreement state, because the tests then go through the same path a user does. The new test opens the screen with the camera permission granted and clicks BUTTON_NEGATIVE. After settling, it asserts the activity is finishing, which pins down that declining really closes the camera.